The installed-package check in ActivitySubAccountIntegral names its loop variable `pI`, which is cryptic and tells a reader nothing. It should get a descriptive name, as part of a broader readability cleanup across the account activities, with no change in behaviour.

The method gets the PackageManager from mContext and lists the installed packages with getInstalledPackages(0). It then walks that list and returns true as soon as a package name matches PACKAGE_NAME_KOMOVIE, compared with equalsIgnoreCase. The local holding each entry is called `pI`, which reads like a typo for "pi" and hides that it is a PackageInfo. Renaming it to `packageInfo` makes the loop self-explanatory.

I am keeping the change to a rename. The loop could become a for-each loop or an early-return stream, but that would change more than is needed, and the sibling cleanups in the register, order-detail and hotel-collection activities are limited to renames too.

The variable is local and used only twice, inside the loop, so nothing outside the method is affected. Existing behaviour is the thing a test should check: true when a package matches PACKAGE_NAME_KOMOVIE in any letter case, and the fall-through result unchanged when nothing matches.